The starred-channels fragment is hard to read because of its names. The field holding the database child listener is a numbered placeholder, the method the snackbar action calls reads like a prompt rather than a callback, the second position parameter of the move callback is an opaque two-letter name, and a local in the menu handler is just a numbered copy of the parameter. The sibling fragments have the same problem. I want these names to say what they hold or do, with behaviour left exactly as it is, so the listener lifecycle and the confirm flow are easier to follow.

Today the fragment keeps one ChildEventListener in a field called listener4. In onCreateView it creates that listener only if the field is still null. loadData first unregisters it from the "STARS" node, clears the adapter, then registers it again on a query ordered by "stars" with the argument 2.0. addToPlaylist and onDetach also unregister it, with the same null check. The comments already explain the order: unregister before clearing so that pending callbacks do not refill the list with duplicates. The field name gives no hint which node it listens to, so anyone reading these four places has to trace it back to confirm it is the stars listener.

The fix is renaming only. listener4 becomes starsListener. The static entry point confirmAddToPlaylist becomes onAddToPlaylistConfirmed, because it runs after the user has confirmed in the snackbar. It does not ask for confirmation, and the old name suggested it did. The parameter fl in onItemMoved becomes toPosition, and the local data1 in onItemMenu becomes track. I also update the comment in onCreateView that names the field, so it does not point at a name that no longer exists.

The snackbar code stores the built Snackbar in a local and then calls show on it. I chain show straight onto setAction and drop the local. The message, the LENGTH_LONG duration, the confirm action and the listener passed to setAction all stay the same, so nothing changes at runtime. I considered giving the other listeners a shared base class or a helper for the unregister-then-register pattern, since WhatsOnList and ShareList repeat it. That would change structure as well as names, and the queries differ by node and ordering key, so I keep this pass to names only.

The static method is called from outside the class, probably by StarredItemClickListener.create, which builds the snackbar's click handler. That caller has to use the new name or the build breaks, and I need to check it along with anything else that calls the old name. WhatsOnList receives the same renames, whatsOnListener included. ShareList and PreviewChannels get matching cleanups of their own numbered and misleading names. The single-letter database calls a and b look odd, but they are not part of this naming pass, so I leave them as they are.

Edge cases stay the same because no logic moves. A detach before onCreateView still finds the field null and skips unregistering. A view created again still reuses the existing listener, and loadData still removes that listener before adding it back. Renaming an override parameter does not affect dispatch, because Java matches overrides by signature and ignores parameter names.

Since behaviour should not change, the tests should guard the parts the renames touch. In the listener lifecycle, a reload should leave the "STARS" node with exactly one registration of the listener, and no duplicate rows should appear in the adapter. onDetach should remove the registration. Tapping the confirm action should still append the track with the viewer count reset to 0 and the modified time to -1, while letting the snackbar time out should leave the playlist unchanged. A compile of the whole project is the main check that every caller of the renamed static method was updated.